After a delivery address is confirmed at checkout, the payment step must not show a row that offers paying the courier by card. Such an option presents a payment way that does not belong on that screen and would confuse buyers choosing how to pay.

The checkout test currently confirms the address on the delivery page, taps `delivery_next_button`, reaches `PaymentFragment`, and places the order straight away. Nothing checks what the payment list actually offers, so a row describing the courier's payment ways could appear there unnoticed. I want this test to fail whenever any row in `pay_systems_list` carries that text. In a related orders test I am also asserting that the "awaiting payment" status is plain text and not a clickable button. Both checks are about not presenting payment actions where they don't belong.

I read the rows as the direct children of `pay_systems_list`. If that list is a RecyclerView, only the attached children count. For a short list of pay systems that is probably every row, but it is worth a look. For each row I gather its texts with the existing `texts` helper. I compare against `main.getString(R.string.courier_by_card)` rather than a literal, so the check follows the resource through any wording change. I place the assertion before `placeOrder`, so a failure points at the payment screen itself. This needs the `ViewGroup` import.